The consent dialog has two problems. A site domain that begins with HTML markup is rendered as markup, not shown as the literal text it is. The duration combo also always opens on "1 heure", so approving without touching it grants 60 minutes even when a different duration is suggested. The domain should appear exactly as received, and the suggested duration should be preselected.

The site label is built with `new JLabel(siteDomain)`. Swing interprets any label text that starts with `<html>` as markup, so a domain like `<html><b>spoof` is rendered, not shown as typed. The document names in this dialog are already passed through `escapeHtml` and wrapped in `<html>…</html>`. I'll treat the domain the same way instead of disabling HTML on this one label, so both follow one convention. A test should request consent from `<html><b>spoof`, read the label, and expect the exact text `<html>&lt;html&gt;&lt;b&gt;spoof</html>`.

The duration combo is fixed at index 3 ("1 heure"), and `suggestedDurationMinutes` is ignored. I'll keep index 3 as the fallback. Then I'll loop over `durationOptions`, run each through `parseDurationFromCombo`, and select the option whose value equals the suggestion. The comparison is written with `parseDurationFromCombo(option)` as the receiver of `equals`, so I still need to check whether that method can return null for an option such as "Demander à chaque fois", which would throw. A test should set the default config to 1440, approve untouched, and check that the stored permission is 1440 minutes.